In the crosshair designer screen, some settings don't survive a round trip. After loading a saved design, or coming back to the screen, the tactical tick label size and mil-dot size sliders and their value labels still show old or default values, not what the design actually uses. The ring angle setting is not passed to the preview when a design is applied, and its value label isn't refreshed on reset. Every control should always reflect the current design. Separately, the share-export path should not leak a file handle if writing the shared file fails.

The activity keeps its sliders, value labels and the crosshairView in sync by hand, in several places. One refreshes the value labels from the view's getters. One pushes the local fields into crosshairView through setters. A reset path writes defaults into the labels. And two paths restore slider positions, one from a saved config object and one from crosshairView's current state. The tactical block in the getter-based label refresh and both slider-restore paths handles spacing and length only. The label-size and mil-dot-size controls were probably added later and wired into only some of these places. The reset path already sets tacticalLabelSizeValue from tacticalTickLabelSize, for example, but the getter-based label refresh and both slider-restore paths skip them. Ring angle is missing in a similar way. The setter block calls setTrapezoidRatio and setPolygonSides but not setRingAngle, and the reset label block doesn't touch ringAngleValue.

The fix is to fill each of these gaps so the new properties follow the existing pattern next to their neighbours. In the getter-based label refresh, I set tacticalLabelSizeValue and tacticalMilDotSizeValue from getTacticalTickLabelSize and getTacticalMilDotSize, formatted as ints like spacing and length. In the config restore, I set tacticalLabelSizeSlider and tacticalMilDotSizeSlider from config.tacticalTickLabelSize and config.tacticalMilDotSize. In the view-based restore, I read the same values back from crosshairView. I add setRingAngle(ringAngle) next to setTrapezoidRatio. In the reset block, ringAngleValue gets the int value with a degree sign, matching the "%d\u00b0" style used for the tick angle. A bigger refactor that drives everything from one descriptor table is tempting, but it would touch far more code than this bug needs, so I keep to the local style.

Slider.setValue throws if the value is outside the slider's range or off its step grid. So an old saved config, where tacticalTickLabelSize or tacticalMilDotSize is zero or missing, could crash the restore. I need to check how the config class defaults those fields and what ranges the sliders use. Clamping might be needed, and the existing spacing/length lines have the same exposure. I should also confirm that setting the slider fires its change listener, which probably updates the label too, so the explicit label writes may be redundant but harmless.

The share export writes JSON to a cache file through FileOutputStream and closes it by hand. If write throws, close never runs. Wrapping the stream in try-with-resources closes it on every path. The surrounding try still catches the exception, so behaviour on failure is otherwise unchanged.

A test should save a design with non-default label size, mil-dot size and ring angle, then load it. It should assert that the sliders, the value labels and the crosshairView getters all match the saved values. It should do the same after the view-based restore, and check that reset shows the ring angle label in its degree format.